The one-day length in milliseconds is typed out as a raw literal in many places, including the feed's day-by-day loading, vaccine scheduling, stats and date helpers. This is easy to mistype and hard to search for. It should come from one shared definition, with unchanged behaviour.

In FeedFragment, both the initial build and the load-more path walk backwards one day at a time by subtracting 86400000L. The load-more path also starts one day before earliestTime the same way. The same literal appears in VaccineDataAction, BabyStatsCalculator, VaccinesScheduleAdapter (as a float) and DateUtils2.daysDiffByDate. I want these all to use one named value owned by DateUtils2, because that class already holds the calendar helpers most of them call. A constant local to each class would only spread the duplication around.

The constant must be a long. Otherwise day counts multiplied by it, such as days * MILLIS_PER_DAY in shiftExportTimes, could overflow int. In the vaccine adapter the float literal becomes a long that is multiplied with the fractional month, so I should check that the resulting timestamps still match.

The feed loops still step a fixed 24 hours and keep the time of day, as their comments say. The BabyStatsCalculator check that uses 24 * 60 * 60 * 1000L probably deserves a look as well.

A test should check that the constant equals 86,400,000. It should also check that daysUntil, daysSince, totalDays and the feed's generated days stay the same as before.